The interpreter can turn feature models into formulas, but it cannot go the other way. Given a formula (a model, a generated or mutated one, a union, a plain constraint set), there is no way to get back a feature graph: its dead and core features, features that imply each other, the implication hierarchy and the groups. There is also no way to strip a model down to its bare hierarchy, or to place a formula's groups on a hierarchy the user chooses. I want `synth`, `hierarchy` and `render` commands for this, with a clear error when a chosen hierarchy does not fit the formula.

The interpreter already evaluates model literals, `generate`, `mutate`, `union` and boolean combinations into BDD-backed formulas, and prints models in the `{...}` syntax. What it lacks is the reverse direction. The extraction needs BDD implication queries between single features and between a feature and the top or bottom feature. So it needs the formula's BDD, its domain and its builder, which supplies variable order and the top and bottom features. `Formula` exposes the domain but not the builder, so I'll add a getter.

I'm putting `synth` and `render` in a separate extractor class over a `Formula`, not on `FeatureModel`. The model class has no access to the BDD, and these are semantic questions. `hierarchy`, in contrast, is purely structural. It keeps the root and productions, turns every child into an optional feature and keeps and-groups. That belongs on `FeatureModel`. For `synth` I sort the features. A feature that implies bottom is dead and goes under the bottom feature. One implied by top is core: the first becomes the root and the rest are mandatory root children. The remaining features are merged into nodes when they imply each other both ways, and the hierarchy is the transitive reduction of implication between nodes. Productions left with no children are dropped.

The edge cases I care about are these. `synth 0` should print just `0`. `synth 1` should print `1`. A formula whose only configuration is `[a b]` should give `a: b;`. Killing `g` should move it under `0`. An equivalence class should appear as an and-group written like `(a&b&X)`. A feature with two possible parents, as with `h` under `b` when `c -> !h`, needs care. Whatever `synth` returns may over-approximate, so the invariant I test is that `x & !(synth x)` is `0` across several formula shapes, including generated and mutated ones. For the running model I also check exact equivalence both ways.

`render` takes a formula and a hierarchy. When the hierarchy is not valid for the formula it must fail with a dedicated exception, and the interpreter's response must carry the reason: a feature that does not imply its stated parent, or a feature missing from the hierarchy. The tests should pin those messages, the round trip `render m hierarchy m` back to `m`, and the printed form of `hierarchy m`.